Several check-in screens misbehave. If loading the next page fails once, whether in the followed check-ins list or in the notifications list, the next scroll never brings back the missing page. Its entries are skipped for good. When typing a comment reply or a notification reply, a space typed between words is pushed to the end of the text, so "谢 谢" turns into "谢谢 ". After replying to a notification, the reply button comes back once the row is shown again. Users should see every page after a retry, keep their spaces where they typed them, and not be offered a second reply to a notification they have already answered.

Today the followed feed (Fragment_Tab3_GZ), the recommended feed and the notifications screen (DaKa_Message_Activity) only adjust their page counter on success. When a load-more request fails, the counter stays at the page it just asked for. The next scroll asks for the page after that, so the failed page is never requested again. The detail screen's comment loader has the same gap, because its switch has no branch for a failure. The fix in each place is to step the counter back when the request fails and the page is above 1. Page 1 is left alone because it is the initial load or a refresh, not a load-more, and the recommended feed already documents that an empty page 1 leaves the counter at 0. I want the failure to hand the page back in the same way an empty page already does, rather than adding retry logic inside the request. That keeps one rule for "the next load-more repeats this page."

The spacing bug comes from the afterTextChanged watchers in the detail and message screens. They put the caret at the length of the trimmed text. With "谢 " the caret lands before the trailing space, so the next character goes in front of it. Dropping the trim moves the caret to the real end. The existing tests hide this because they call setText, which replaces the whole text at once. I need a test helper that inserts one character at a time at the current selection, the way a keyboard does. It should clamp the selection start to 0, because the selection can be -1 before the field has focus. Then I assert that the field reads "谢 谢" and "谢谢 夸奖" exactly.

The reply button returning is a model problem, not a view problem. The success callback hides the view but leaves the message's is_reply untouched, so any rebind shows the button again. Setting is_reply to "1" on success stores the answer on the row itself. The test first waits for the view to go invisible. It then fetches row 0 again through the row helper, which probably rebinds it the way scrolling back would, and expects the button to still be INVISIBLE.

For the paging tests I set up eleven entries so that page one holds ten and page two holds one. I need the test server to fail a named endpoint exactly once: "ReachList" for the followed feed and "reachMsgList" for notifications. I still need to check that failNext behaves that way. The followed feed test waits for ten cards, arms the failure, and keeps scrolling to position 10 and swiping up until an eleventh card appears. That card should read "连载第1天". In the notifications list the footer counts as an item, so I wait for 11 items, then for 12. I touch rows 0 and 10 inside the loop to drive binding and load-more, and expect "评论1" at position 10. Without the fix the retry asks for page 3, the count never reaches 12, and the wait times out.

A few edge cases come along with this. In the followed and recommended feeds, notifyItemRangeChanged currently uses the parsed page's size. I want it to use the number of rows actually appended, contents.size() minus oldCount, which is zero when the data is empty or null. The recommended feed's empty-page check should compare against oldCount in the same way. The recommended feed also needs to drop answers for a destination filter that is no longer current. Otherwise a late page-1 response could overwrite newer results, and a stale failure could step back the wrong counter.

Two unrelated fixes ride along. In the detail adapter, the no-comments view should be hidden once comments exist. The search screen's "添加" check currently discards its result and always shows the add layout, so it should become a real condition.